The family helper class in the model.family package is still named FamilyManager2, and every caller that needs the current family id, or needs to delete a family or open the family join page, refers to it by that suffixed name. The invite dialog and other screens should refer to it simply as FamilyManager, with no "2". Behaviour must not change. Family lookups, deletion handling and navigation should keep working exactly as they do now. The point is a clearer, consistent name for this helper across the codebase.

In FamilyInviteDialogActivity the current family id is read in three places. The first is when an info type 35 push arrives with responseType 1, before loading family users. The second is after the family list query returns, to decide whether login has to switch to the first family. The third is in openMemberDetails, before looking the family up through FamilyDao. All three call the static getCurrentFamilyId on FamilyManager2, which is imported from model.family. The code is fine as it stands. The only need is the rename of the helper class, and this activity has to follow it or it will stop compiling.

Only the identifier changes: the import and the three call sites switch to FamilyManager.getCurrentFamilyId. I keep the static-call style rather than adding a wrapper or an alias class, because keeping both names alive would defeat the point of the rename. The same edit goes into LinkageConditionUtil2, FamilyDeletedDialogActivity, QuitFamilyDialogActivity and HomeRoomPresenter. In the two dialog activities deleteFamily and openFamilyJoinPage move over as well. I still need to search the whole project for leftover FamilyManager2 references and check that no other class is already called FamilyManager, since a clash would break the build.

No logic moves. The comparisons with the current family id and the order of reading it before deleteFamily stay exactly as they are. A compile plus the existing flows is enough to cover it: accept an invite, open member details, and take a deleted-family push both for the current family and for another one.